The resend task reaches a message's channel type and auto-resend flag only through getter and setter wrappers on the message class. Those wrappers are being retired in favour of reading and writing the message's own state directly, as is already happening elsewhere in the codebase. Until this task is brought in line, it stays tied to accessors that are going away, and the code base mixes two styles. The resend task should be updated to match. Auto-resend behaviour must stay exactly as it is: which messages get queued, which are marked unregistered, and which get persisted and announced.

In the resend task's failure path, the code logs the cache setting, the channel type and resendability. It then branches. If caching is on, the channel is GROUP and the message is auto-resendable, it may register a pending copy. That happens only when the message is not already registered and the pending copy is non-null. In that case it sets the copy's registered flag to true, sets its status to PENDING and upserts it before queueing. Otherwise it clears the message's registered flag and upserts it only for GROUP channels. Every one of these reads and writes goes through getChannelType, getAutoResendRegistered and setAutoResendRegistered.

The need is consistency with the move to direct field access on the message model. A related task is making the same move, reading channelUrl directly and calling handleEvent on the handler instance instead of a static helper. So I am swapping each accessor for the matching field, channelType and autoResendRegistered, and leaving the control flow alone. I could keep the accessors as thin delegates. That would leave two ways to touch the same state, which the wider cleanup is trying to remove. The one risk is an accessor that did more than return or assign a field, for example a default value or a side effect. I still need to check the old getter and setter bodies and confirm they were trivial, so that the GROUP comparison and the registered check behave the same. Any other callers of these accessors probably need the same update.

A test should drive a failed GROUP message with caching on through both branches. It should check that an unregistered, resendable message with a PENDING copy ends up registered, PENDING and upserted. It should also check that a non-resendable message has its flag cleared and is upserted only when its channel is GROUP.